The cash top-up helper still imports RxJava types and helpers from scattered ad-hoc packages: reactive.Single, disposable.DisposableBag, rxutil.addTo, and error helpers from network. Other classes are moving to the standard io.reactivex and rxkotlin types. This file should match them so the app builds against one consistent Rx setup.

CashHelper today builds its Midas initialisation as a reactive.Single and tracks subscriptions in a DisposableBag, adding to it through rxutil.addTo. It also pulls getErrorCode and getErrorType from the network package, while ApiException already comes from network.error. Many other classes (the notification service, the video helpers, several fragments) are being switched off these custom DisposableBag and addTo variants onto CompositeDisposable and io.reactivex.rxkotlin.addTo. Leaving this file on the old imports would keep a second, parallel set of Rx wrappers alive. It may also stop compiling if those wrappers go away.

I am keeping this to an import swap plus the disposables field type. A local typealias would hide the drift rather than remove it. CompositeDisposable offers the clear/dispose calls the field is probably used with, but I still need to check the teardown in unRegisterAddCallback. The error helpers move to network.error, beside ApiException. A build that compiles and a run through a top-up and cancel should confirm it.